Building the cached vector icons (check mark, dropdown arrow, expand more/less) means calling the ImageVector.Builder constructor directly. Each call site passes raw internal arguments such as a long, an int and a bitmask. That is brittle and repeated. We want one consistent, readable way to create these builders across the icon code.

Today ProgressDefaults builds its lazily cached check mark by calling new ImageVector.Builder with the name, the four 24-unit dimensions, and then 0L, 0, false and 0xe0. The same pattern repeats in DropdownArrow with 224, and in ItemListRenderer2 for ExpandMore and ExpandLess with 0x60. The trailing long, int and mask look like defaults-plus-mask plumbing. Their exact meaning is unclear, and each caller has to get them right by hand. The masks already differ between sites, which makes me wary. Other shape work in these call sites already goes through ComposeUiBridge, for example ComposeUiBridge.SolidColor. So I'll add a ComposeUiBridge.ImageVectorBuilder factory that takes the name, the four dimensions and the boolean, and it will supply the rest.

Before folding them together I need to confirm that 0xe0 and 0x60 resolve to the same defaults for the parameters the factory hides. Probably only the autoMirror-related bit differs, and callers pass false explicitly anyway. Further icon sites across the project likely need the same swap. A test should check that the rebuilt check mark keeps its name "Filled.Check", its 24×24 size and viewport, and its default tint and blend mode.